The shift contract for the right-hand panel no longer matches what its presenter calls. The presenter asks the model for checkRight and exchangeWork and reports through onCheckResult. The contract instead declares fetch-style methods and show-style view callbacks, and it imports Flowable from the old RxJava package. The contract should match the calls its callers make and use RxJava 3, so the shift screen builds and works again.

Right now the contract's Model declares fetchResult() and fetchSuccess(Map), and its View declares showResult and showSuccess. Flowable comes from io.reactivex. The presenter has moved to io.reactivex.rxjava3.core.Flowable with subscribeOn/observeOn. It calls checkRight() and exchangeWork(body) on the model and onCheckResult on the view. A Flowable from the old package can't be the type those rxjava3 operators are chained on, and the method names don't resolve at all. The fix is to rename the contract to the names the callers already use and switch the import. Adding adapters or keeping both names would only leave two vocabularies for one screen. I'm naming the save callback onSaveSuccess to pair with onCheckResult. The Javadoc needs updating to describe the same pairing.

Implementers have to follow: ShiftMainRightModel needs the renamed methods, and the view needs onCheckResult and onSaveSuccess. The exchange path of the presenter probably has to call onSaveSuccess, which still needs a look. ShiftRecordsRightContract is also dropping its ShiftSuccVO sharing. A test should check that checkShiftAllowed forwards a BoolResultVO to onCheckResult, and that exchangeWork's result reaches onSaveSuccess.